The personal-data output facade exposes gemeinde and the other base fields, but not six values the income side now needs. These are the two flags per spouse (M and F) for an international function and for mission employment, plus a combined yes/no per spouse for an international function. Consumers such as the income calculation cannot read these values or react when they change. They should be readable through the facade and should notify listeners the way the existing fields do.

OUTStammdaten forwards each getter to impl and, in its calculation-change callback, maps each incoming property name to a firePropertyChange with the same name and null old/new values. The last case covered is "gemeinde". The impl probably already holds or computes funktionInternationalM/F, missionsAngestelltM/F and internatFunktJaOderNeinM/F as LongValue, but the facade doesn't pass them on. So anything outside the subsystem that listens on this facade never sees them, and never hears when they change. I'll follow the existing pattern exactly and not invent a generic name-based dispatch. The class is uniformly one getter plus one explicit equals branch per property, and a reflective shortcut would break that convention and hide typos in names. I'll add six getters returning impl's LongValue and six equals blocks that fire the same string.

The property strings must match exactly what impl emits through its CalculationChangeSupport. Otherwise the events silently drop, so I still need to check those names in impl. Firing with null old/new values matches the other properties, so listeners must re-read through the getter. I also need to confirm that impl actually has these six getters. Consumers in the income model can then bind to these. A test should change each underlying impl value and assert that a listener on OUTStammdaten receives exactly that property name, and that the getter returns impl's current value.